In the carriage tab fragment, the method that fetches the driver's account balance makes a call to `UserInfoManager.getInstance()` and throws away the result. The call does nothing useful here and clutters the request code. Clean it up without changing how the balance request behaves.

Right now `getUserInfo` in `TabCarriageFragment` opens with `UserInfoManager.getInstance();` as a bare statement. Its return value is never stored or used. The OkGo GET for `NetBalance` right after it doesn't read anything from that manager. From inside this fragment the line looks like leftover scaffolding. The only way it could matter is if `getInstance()` has a side effect, such as lazily loading stored user data the first time it's called. I still need to check the singleton for that. If it does have one, that side effect should move somewhere explicit instead of staying hidden in a discarded call. Assuming it doesn't, removing the statement is enough.

Once the statement is gone, this file no longer uses `UserInfoManager` anywhere, so its import has to go too, or the linter will flag an unused import. The request itself should stay as it is: same endpoint, same `.tag(this)` so cancelling by tag still works, same `JsonCallback<NetBalance>`. No new test is needed. It's enough to confirm that the balance still loads when the tab opens.